In the paper dynamics card, the decision about which film to show is made twice. The fill code picks the first user work and checks whether its resource is a film, and a separate override does the same lookup, with a comment saying it only "mirrors" the fill code. Because these are two copies, they can drift apart and the displayed film could differ from the one other features use. I want a single source of truth, with no change in what is displayed.

Right now fillData carries its own nested logic. If info.userWorks is non-null and non-empty, it takes get(0), checks whether resource is a FilmInfo, and then loads the image, name and score, calls updateFavorite and clears the empty state. Every other path sets the empty state. The class already overrides getFilmInfo(BaseData). Its doc comment says it returns the first workList entry's FilmInfo or null, so it is meant to answer the same question, but nothing ties the two together. If someone later changes the selection rule in one place, the card could show one film while callers of getFilmInfo see another.

I'll have fillData call getFilmInfo(info) and branch only on null. That collapses two empty-state branches into one and keeps the selection rule in the override. I'll also reword the comment on getFilmInfo so it says fillData depends on it, not that it mirrors it. Before I rely on it, I need to confirm that getFilmInfo really covers a null list, an empty list, a null resource and a non-FilmInfo resource the same way the inline code does. Otherwise the empty state would stop appearing in one of those cases. A test should feed each of those four inputs and check that setEmptyState(true) is called. It should also check that a FilmInfo first work fills the name and score and marks the view non-empty. The simpleImage dereference stays as it is.